The names on the connection interface and its implementations say nothing about what the methods do. `available()` returns a link-type code, `getPending()` creates a game, `getAvailable()` joins one, `readBytes`/`writeBytes` dispatch commands and send moves, and `disconnect2()` sends the leave request. Callers have to read every implementation to follow them. Each method should carry a name that states its purpose, and behaviour must not change.

In the Bluetooth connection, `available()` only returns 7, which is a link type: 0 is the on-phone computer, 4 the game server and 7 Bluetooth. It has nothing to do with stream availability. `getPending()` makes the device discoverable and opens a server to wait for a peer. `getAvailable()` clears the device list and starts an inquiry. `disconnect()` calls `disconnect2()`, which queues the leave request and sets `closing`. The names look like stream or queue calls, which is misleading. I'll rename them to `linkType()`, `createGame()`, `joinGame()` and `quit()`. That matches how `ChatConnection`'s command dispatcher uses them: case 9 creates a game and case 10 joins one. I'm keeping the integer codes rather than adding an enum for now, because many screens compare against 4 and 7 and this should stay a rename only. I'll also fix the writer loop's comment so it names `quit`.

The abstract declarations in `ChatConnection` and the `Channel` interface have to change together. So do `NetConnection`, the AI channel and every caller in the menus, confirm screen and message form. Otherwise the build breaks, and the compiler will catch any call site I miss. The reader-thread guard in `disconnect()` stays as it is. A test should check that `linkType()` still returns 7 here, 4 for the net link and 0 for the AI, and that commands 9 and 10 still reach create and join.